The Realm model classes check for a proxy and inject its object context in several different ways. They use different interface names (RealmProxy, ManagedRealmProxy, hk6, and others) and different method names. The wanted outcome is that every model constructor detects a managed proxy through Realm's real internal proxy interface and calls its actual injection method, so that managed instances get their context bound.

Right now the RealmEntity constructors check `this instanceof RealmProxy` and call `injectObjectContext()`. Sibling models do the same job under other names: RealmObjectProxy with `realmInit`, `initializeRealm` or `initializeProxy`, ManagedProxy, ManagedRealmProxy, hk6 with `lm`. The generated proxy, as LoginEventProxy does, should implement `io.realm.internal.RealmObjectProxy` and expose `realm$injectObjectContext()`, which returns early if proxyState is already set. If the check names a type the proxy does not implement, it fails silently and the context is never injected. I'll use the fully qualified `io.realm.internal.RealmObjectProxy` in each model. That way a same-named type from another package that a model file already imports cannot shadow it.

In the RealmEntity constructor that takes a description, injection still has to run before `realmSet$description` and `realmSet$id`. The same fix goes into the other models. The proxy file's imports switch to `io.realm.internal`, and RealmValue's superclass becomes `io.realm.RealmObject`. A test should create a managed RealmEntity and confirm that its context is bound and that its fields can be read. It should also check that a plain RealmEntity skips injection and still gets a UUID id.